WSClient carries leftover clutter that makes it harder to read and trips static-analysis warnings. In makeWSGetRequest, a timing value is measured and then never used. The POST method stores its response in a temporary variable that exists only to be returned, and it calls toString() on values that are already strings. getTimeoutParameters copies its arguments into local aliases that add nothing. The wanted outcome is a tidier class whose behaviour is exactly the same, so the code is easier to maintain and the warnings go away. This belongs to a wider dead-code cleanup across the app.

Right now makeWSGetRequest reads System.currentTimeMillis() at the start and again at the end, subtracts the two into a local called end, and never uses it. There is no logging or return of that value, so both reads can go without changing behaviour. The POST method assigns the converted entity body to entityResponse and then returns it on the next line. Returning the ternary expression directly does the same thing, and the null check on getEntity() stays. Inside the header loop, the Map.Entry is typed as String, String, so calling toString() on the key and value does nothing. Passing them straight to addHeader is equivalent. I leave the System.out.println of each header alone because it is outside this tidy-up.

In getTimeoutParameters, timeoutConnection and timeoutSocket are just copies of establishConnection and waitData. I could rename the parameters to match, but callers pass TIME_OUT positionally, so the names don't matter to them. Deleting the aliases and creating the BasicHttpParams first reads more cleanly. I keep the explanatory comments next to each HttpConnectionParams call. The order is unchanged: the connection timeout is set first, then the socket timeout, and it is the same object that gets returned.

One edge case matters. The POST method's try block catches IOException, prints the stack trace and rethrows it, and the finally or shutdown logic that follows should behave the same with an early return inside try. It needs a quick check that the return still passes through the same cleanup. Other fragments are getting similar cleanups of unused locals in the same pass. A test should pin down a few things. The GET path should return the body only on HTTP 200 and null otherwise. POST should send the custom headers along with content-type application/json, and it should return the body or null when there is no entity. getTimeoutParameters should report the connection timeout and socket timeout it was given.